When playback enters a lyric line partway through, for example in its second word, the karaoke fill starts too far back. The word before the current position is not shown as sung, so the highlight lags the audio. The fill should already cover that word.

In TyricView, when charIndex is above 1, the loop sums the widths of words 0 to charIndex - 2 into widthAccum and sets charsWidth to that. lineStartOffset becomes the start time of the char before charIndex, which is word charIndex - 1. The timing counts from that word's start, so that word is already being sung, yet its width never reaches charsWidth. The fill therefore starts behind the audio by one word. I could stretch the loop bound to include that word, but the loop also accumulates durations and gaps that set lineStartOffset, and moving its bound would shift the timing as well. Instead, after the if/else, I add the width of word charIndex - 1 whenever charIndex is above 0. That covers the charIndex == 1 case, where lineStartOffset is the line's start time, and leaves charIndex 0 alone. I also extend the existing comment so the next reader sees the extra width is deliberate.

The existing Robolectric test enters "world" at 3500 ms and only checks that the fill is less than textWidth. I add a lower bound: charsWidth plus charOffset must be at least paint.measureText("wor"). That proves the earlier word is filled and part of the current one, not a fill restarting from zero. The test needs a Paint import.